The payment receipt model no longer exposes its values as Kotlin properties; they are now read through getter functions. As a result, the payment receipt view holder no longer compiles, because it still reads fields such as amount, description, dualAuth and timeZone as properties. The receipt screen must build again and render exactly as before: the same description layout choice, call icon, "When" text, delayed-time and live-chat visibility, logo handling and delay hint. Users should see no change. The app can't ship until this screen compiles against the new model.

The view holder's bind logic reads every field of the receipt item through property syntax: `receiptItem.amount`, `receiptItem.description`, `receiptItem.dualAuth`, and so on. The receipt model now probably exposes these as getter functions rather than Kotlin properties, so every one of those reads breaks. The logic itself is fine. Only the way values are reached has to change, so I'm switching each read to the matching getter, such as `getAmount()`, `getDescription()`, `getDualAuth()` and `getTimeZone()`, and leaving every condition and branch as it is.

The one place that needs more than a rename is the description check. Today `!receiptItem.description.isNullOrBlank() && receiptItem.description.length <= SHORT_DESCRIPTION_MAX_LENGTH` relies on a smart cast: after the null check, the compiler treats `description` as non-null. A function call's result can't be smart-cast across two calls, so the length read needs `getDescription()!!.length`. The `!!` is guarded by the `isNullOrBlank()` check just before it in the same `&&`, so it only runs when the first call returned non-null. That holds as long as the getter returns the same value each time, which a plain getter probably does. The `<=` comparison against `SHORT_DESCRIPTION_MAX_LENGTH` stays exactly as it is, so the 18/19 boundary in the comment still holds.

I considered keeping the property syntax by adding extension properties or a small adapter over the model. I decided against it. It would copy the model's whole surface in a second place just to keep old call sites compiling, and it would blur where nullability comes from. Calling the getters directly keeps the view holder honest about what the model now offers. It is also mechanical, so the risk of changing behaviour is low.

Several boolean reads are used directly as booleans: `getDualAuth()`, `getDelayedStatus()`, `getImmediatePayment()`, `getShowLiveChat()`, `getShowPaymentDelayedWarning()`, `getShowOskoLogo()`, `getShowPayIdLogo()` and `getShowAuthenticatorCard()`. I need to confirm these return non-null booleans. If any comes back as a nullable or platform type, these expressions would fail to compile or could throw at runtime. The "When" list still casts each entry with `(it as String)` before the blank filter. I'm only swapping the getters there. I still need to check what those four getters can return, because that cast would fail on a null.

Other view holders read models that changed in the same way, so they need matching updates. For example, the confirm-additional-details holder now reads `isApplyAllEnabled` in place of `applyAllEnabled`. Any other callers of the receipt model, such as mappers, tests or other bindings, probably use property syntax too and need the same treatment. I'll let the compiler find them rather than guess.

Tests should lock in that behaviour is unchanged. They should cover:
- a description of exactly `SHORT_DESCRIPTION_MAX_LENGTH` characters staying inline, one character longer moving to the long layout, and null or blank hiding `txtDescription`;
- the blue call icon only when neither dual-auth nor delayed is set;
- the "When" text for an immediate payment, a non-blank time zone and no time zone;
- `txtDelayedTime` visible only when delayed and a time is present;
- the live-chat-off layout appearing only when the delayed warning is set and live chat is off;
- `imgPayId` visible when either logo flag is set, with `getShowPayIdLogo()` checked first;
- the delay hint hidden when blank.